The join node is full of casts that no longer do anything. The children list and the condition root are already declared with node types, yet the code still casts `children.get(i)` to `LQNode` and `conditionRoot` to `LQCondNode` wherever it computes the output relation, the delayed-scan reference, tuple estimates and tuple size. The same leftover pattern shows up in the group-by, projection, expression and base node classes. It makes the code harder to read and buries the casts that really matter. Behaviour must stay exactly as it is.

Right now the join node casts a lot of values to the type they already have. `isComplex` casts `conditionRoot` to `LQCondNode`. `buildOperator` casts both children to `LQNode` before calling `getOutputRelation`, and casts again before `getReference` on the swapped or unswapped branch. `numTuples` and `tupleSize` do the same. The children list appears to be typed with `LQNode`, since other code adds to `new ArrayList<unity.query.LQNode>` and returns `children.get(index)` as an `LQNode`. The condition root is probably declared as `LQCondNode` too. If so, all of these casts are no-ops that predate generics. I still need to confirm the declaration of `conditionRoot` before I drop that cast.

I am only deleting the redundant upcasts and leaving everything else alone. The downcasts that carry meaning stay: the casts to `GQDatabaseRef` on the reference, and `(ResultSetScan) children[i]` on the operator array. They can still throw ClassCastException, and that is the documented behaviour. I also notice `numTuples` calls `children.get(0).numTuples()` again when `ltuples > 100000` and throws the result away. It looks odd, but removing it could change side effects if `numTuples` does more than compute, so I keep the call and only strip the cast. The related classes get the same treatment wherever a generic list already has the element type: group-by, projection, expression, interval expression, and the `LQNode` child accessors.

Since nothing changes at runtime, the main check is that everything compiles with the casts gone. Existing join tests should still cover cross-product estimation when `conditionRoot` is null, the choice between swapped and unswapped delayed execution, and output relation merging order, with results identical to before.